The home page's category view (homepageView=2) has no test checking that it lists media. Its page iterates a list of search results and reads each item's display name. If the controller puts something else in the model, or items without that property, the page breaks silently. A test should guard what the page reads.

HomePageTest already checks that the default home page model carries collections and a totalMediaCount. It says nothing about the category view, which a request with homepageView set to 2 selects and which renders as homepageCategoriesView. That template walks searchResults as a list and reads displayName from each entry. So the test should make the same request, check the view name through ViewerFixtures.model, cast searchResults to a list, and require it to be non-empty with a non-null displayName on the first entry.

I read displayName through commons-beanutils PropertyUtils instead of casting to a concrete result class. The template reaches the value as a bean property, so the test asserts exactly what the page depends on, whatever type the list holds. ResultGridTest does the same for urlSize1. The fixture media set up for these tests should make the list non-empty. The failure message prints the list so a bad entry is easy to see.